Starting a patient sync from an appointment slot goes straight into the sync and never checks whether the session has expired. The helper meant to guard it calls activity, view-holder and adapter members under names that do not match the real ones. The wanted behaviour: tapping sync first checks the session. If it has expired, only the access-token-expired dialog appears. Otherwise the normal patient sync starts with the correct loader id.

Right now the adapter's click handler launches on the activity's lifecycleScope and calls `startPatientSync` directly, so `SessionRefreshHelper.checkAndRefreshSession` never runs for this path. `patientSyncContinuation` already has the intended shape. It checks the session, prepares the activity, starts the sync dialog for the slot, and puts the loader id in a bundle, choosing the down-sync id when `syncDown` is set. But it calls `onSyncBlocked`, `prepareForSync`, `showSyncDialog` and `adapter.LOADER_KEY`, which probably do not match what the activity, view holder and adapter actually provide. `loaderKey` on the adapter and `startPatientSync` on the view holder are private.

Rather than add aliases under those names, I'll point the continuation at the real members. The expired case calls `showAccessTokenExpired`, the other case calls `lockOrientation`, then `holder.startPatientSync`, and the bundle uses `adapter.loaderKey`. To reach these, `loaderKey` and `startPatientSync` become internal, and the click handler calls the continuation inside the existing launch. The null-slot path still locks orientation without starting anything, and onLoadFinished won't run to release it, so that path still needs a look.

Tests should pin down three things. An expired session shows only the expiry dialog and does not lock orientation. A valid session locks orientation and starts the sync. The bundle carries the down-sync id under `loaderKey` when `syncDown` is true and the plain sync id otherwise.